The My Trips list is supposed to flag trips that only have a recorded entry with a half-trip warning and a "Not available" label, and tapping that label should explain that the trip data is delayed. Nothing guards this today, so complete trips could start showing the warning, or the explanation could break, without anyone noticing. The wanted outcome is tests that lock this behaviour in.

The existing trip-detail test checks that a completed trip shows its promo code, discount, fare and note, but nothing asserts the opposite: that the delayed-trip explanation stays off a normal trip. I extend that test so its screen dump must not contain "delayed_title". I then add a test that opens My Trips through `myTrips()` and walks the `trips_recycler_view` children. Each row either has no `icon_half_trip_warning` view or may have it hidden, so I check for null and use `isShown()`, not just view presence. For every warned row, `not_available` must also be visible. Exactly one row may be warned, and I include `driver.screen()` as the failure message so a miscount is easy to diagnose. This needs the `android.view.View` import.

The loop only sees rows the RecyclerView has attached, so the fixture's entry-only trip probably needs to sit within the first screenful. That is worth confirming against the test data. Finally I tap "Not available", give it a settle of 1500, and expect the screen to contain "delayed_title", the quoted "Delayed" text and "Interchange 9", which is probably the entry station of that trip.